The interstitial ad manager keeps a public counter called `clickCount`, but it never counts clicks. It counts how many times the cached ad has been shown, and that number decides when a fresh ad is requested. Anyone reading the exit activity or the response handler is led to believe the refresh is driven by user clicks, which makes the refresh logic easy to misread or break. The counter should carry a name that says it counts showings, across every place that reads or writes it. Stored counts and refresh behaviour must stay the same.

Today `InterstitialAds` holds a public `int clickCount`. In the exit activity's resume path it is reset to 0, loaded from the private prefs "heli_inter_prefs" under "heli_key_" plus the first ad's package name, and compared against `InterstitialAds.refreshRate`. When it has reached that rate, `loadInterstitial` is called. Otherwise the listener gets `onAdsLoaded` with the cached ads, and the stored value is read, incremented and committed back. `InterstitialAdsHandler` follows the same pattern, while the loader inside `InterstitialAds` resets the stored value to 0 and reads it back. Nothing ties the counter to a click. It goes up after the listener is handed the cached ads, so the name is simply wrong, and the surrounding comments already talk about showings.

I'm going to rename the field to `showCount` rather than just add a comment on the declaration. The name is what a reader sees at every read, increment and comparison, and a comment on one line would not help at those sites. Introducing a second field and leaving the old one in place would create two counters that could drift apart, so a straight rename is cleaner.

Every use has to move together: the declaration in `InterstitialAds`, the assignment in its loader, the read and write paths in `InterstitialAdsHandler`, and the reset, load, compare and increment in the exit activity. Because the field is public, I still need to search the rest of the project for other references to `clickCount`. The preference keys and the prefs file name stay untouched, so counts already saved on devices keep their meaning. A test should pin down that behaviour is unchanged: a stored count below `refreshRate` shows the cached ad and increments the persisted value by one, and a stored count at or above it triggers `loadInterstitial`.